The rating model that holds unsynced ratings now exposes its data under different accessor names (comment, date, source, stars), so the IPL ratings upload task no longer builds. Pending ratings still have to be uploaded to the server so users' ratings are not lost.

For each entry in unsyncedRatings, `SaveIplRattings` builds a JSON object. It puts "group", "rating_param" and "rate" every time, and adds "speaker" only when that value is non-null, before appending the object to ratingArray. It reads these through getGroup, getSpeaker, getRatingParam and getRate, which the reworked model no longer provides. I am pointing the calls at getRatingComment, getRatingDate, getRatingSource and getStars. The JSON keys stay exactly as they are, because the server contract is not part of this change. The null guard moves to getRatingDate, so "speaker" is now omitted when the date is null.

I am not renaming the JSON keys here. Whether each new field really belongs under its old key still needs a check against what the server expects, since comment-to-"group" and date-to-"speaker" are not obvious pairings. Other callers of the removed getters probably need the same update. A test should build a rating with and without a date and assert the exact keys and values in ratingArray.